When the app is opened from a notification that carries a movie id, the movie's details dialog should open and stay open. Today it can vanish or never show, because the launch's own screen refresh redraws over it. Users tapping a movie notification expect to land on that movie.

Right now the movie-id handling removes the extra from the intent and then goes through `task(NativeApi::movies, ...)`. In the callback it stores `movieData`, looks up `movie(movieId)`, and opens `movieDetails` when the object has an id. I suspect `task` ties its callback to the current screen. If so, the launch's own refresh redraws the screen and either drops the result or closes the dialog. That still needs a look. The details dialog belongs over any screen, so its fetch should not hang off screen state.

I'll run the fetch directly on `worker`. The result gets posted to `main`, and the callback first checks that the client is not `closed` and is still `signed`. A failure posts a toast through `error(error)` unless the client is closed. Removing the extra first still prevents a later call from opening the same movie again. A test should launch with a `movie_id` extra on a signed-in account, let the startup refresh finish, and then assert that the details dialog for that movie is showing.